The parameter names around the DQUnit plumbing are misleading. In CoreLogic.onDataReceived, the int is called "data", but it is really a byte count. Other callbacks use leftover or unclear names. I want the names and their Javadoc to say what each value is, so callers stop misreading them.

Today CoreLogic.onDataReceived(DQUnit, int data) looks up the DQObject by dralelixUnit.objectId. If that object exists and is connected, it forwards the int to DQManager.MAIN_INSTANCE.onDataReceived with a new Date(). The Javadoc already says "data is a byte count". That says the name itself is wrong: a reader sees "data" and expects a payload. Renaming the parameter to byteCount and rewording the comment to match fixes that. The behaviour stays the same, including the null check and the connected check.

This is part of a wider naming pass. The DriverModule and DriverModuleListener parameters lose "dralelix" in favour of "unit", "properties" and "error". The onDQPropertyValueUpdate argument is a DQObject, so it becomes "sender". DQV2ProtocolManager gets its typo fixed as fastUnsubscribeFromProperties, and its packet callback parameters are renamed. That rename means every caller of fastUnsubscribeFromProperties has to be updated. I'll keep the local dralelixUnit here to limit churn. A test only needs to pin down that the byte count reaches DQManager unchanged, and only for a connected, registered object.